The BLE tag link has several failure modes. A tag that has no battery service crashes the connection setup, so it never gets heart-rate notifications. A tag with both services often gets no notifications either, because setup requests overlap. Reconnecting to a tag, or dropping its link, leaves GATT connections open, so they pile up. Worse, a late disconnect from an old link can mark a freshly reconnected tag as lost. Connecting, reconnecting and dropping a tag should each leave exactly one live connection that shows the right state. Setup should work whether or not a tag has a battery service.

Today, when `connect` finds a device already in `bleList`, it calls `disconnect()` on the old GATT and overwrites the slot with a new `BleDevice`. The old object is never closed. `disconnect` does the same: it requests the disconnect, removes the entry from the list, and never closes anything. As a result, every reconnect or drop leaks a client interface. The old GATT's callback also keeps running, keyed only by `address`. When its `STATE_DISCONNECTED` arrives late, `Util.FindBleDeviceByAddress` returns the new entry. The callback then sets that entry to disconnected and broadcasts `ACTION_GATT_DISCONNECTED`, so the UI reports a live link as lost.

I want each GATT to be closed exactly once, when it is finished. In `connect`, I close the old GATT right after `disconnect()`. A closed GATT delivers no further callbacks, so the new link is safe. In `disconnect`, a GATT that is not connected never gets a disconnected callback, so I close it on the spot. A connected one I leave for its own `STATE_DISCONNECTED`. That callback already finds no entry, because the entry was removed, so "no entry" becomes the signal to close it. I also want a guard against a stale callback arriving anyway. If an entry exists for the address but holds a different GATT, the callback closes its own GATT and returns without touching state or broadcasting. Comparing GATT identity is more reliable than comparing addresses here, because the address is exactly what the old and new links share.

The setup failures come from `onServicesDiscovered`. It calls `getBattery` and then `getHeartRate` back to back. `getHeartRate` then writes every descriptor of 0x2A37, not just the client configuration one. Android allows only one pending GATT operation, so the writes that follow the battery read are likely dropped. Neither helper checks for a null service, so a tag without 0x180F throws. My fix is to chain the steps. I issue the battery read first and set a per-callback pending flag. When `onCharacteristicRead` fires, it clears the flag and calls `getHeartRate`. If `getBattery` reports that it could not start, because the service is missing, I clear the flag and enable heart rate immediately. `getHeartRate` skips every descriptor except the CCCD, so enabling notifications is a single write. Both helpers return false when their service is absent.

`setCharacteristicNotification` has two further problems. It dereferences the descriptor without checking for null, and it always writes the enable value, whatever `enabled` is. I am adding a null check there and choosing between the enable and disable values based on `enabled`.

Some edge cases remain. The flag is cleared on any characteristic read, whether or not it succeeded, so a failed battery read still leads to the heart-rate step. `getHeartRate` still dereferences the 0x2A37 characteristic without a check once the service exists, which is worth a later look. The flag lives in `MyBluetoothGattCallback`, and each GATT has its own callback, so two tags never share it.

The tests should pin down four behaviours. A link dropped for weak signal leaves its GATT closed. A tag without the battery service broadcasts `ACTION_GATT_SERVICES_DISCOVERED` and ends with the enable value on its 0x2902 descriptor. Reconnecting closes the old GATT immediately. A late `STATE_DISCONNECTED` from that old GATT, delivered after the new one connects, leaves the screen showing connected and raises no alert. The shared `gatt(mac)` helper has to pick the most recently opened GATT rather than the first one, and it needs an option to leave out the battery service.